The generated model classes, such as CreateDeploymentResponse and its sibling request and response types, spell out every built-in type in fully qualified form: kotlin.String, kotlin.Int, kotlin.Boolean, kotlin.Any, kotlin.Unit. This makes the signatures noisy and harder to read, and it does not match how hand-written Kotlin usually looks. The built-in types should be written by their simple names everywhere, with no change to behaviour or to the public API.

Right now CreateDeploymentResponse writes its deploymentId property, the Builder's deploymentId var, the invoke and copy block types, and the toString, hashCode and equals signatures with the kotlin. prefix. These names are implicitly imported in every Kotlin file, so the prefix is redundant. The only time it matters is when something in scope shadows one of those names, such as a model type called String or Unit in the same package. I probably need to check the package for any such type before dropping the qualifiers. If one exists, the short name would silently resolve to it.

I plan to use the plain names, not add explicit imports or type aliases. The implicit default imports already cover these types, so plain names are the idiomatic choice. Overrides like equals(other: Any?): Boolean and hashCode(): Int keep the same signatures because these are the same types. The method bodies do not change: the null-to-0 hashing, the exact-class comparison in equals, and the copy-from-this semantics all stay as they are.

The same cleanup applies to the sibling classes CreateAppResponse and CreateDeploymentRequest, so all the models stay consistent. Fields whose types are other model types stay as they are. The existing tests are enough to show this is purely cosmetic: everything should compile, and the equals, hashCode and toString checks should give the same results as before.